Calling describe() on a progress record in OfflineMediaHelper crashes when the record has no parent, because it reads the start and end from the parent. I want describe() to produce a description for parentless records too, so that logging or debugging them no longer throws.

Right now describe() builds its string by joining progress, parent.getStart(), parent.getEnd() and parent, all wrapped in the slow-method timing. If parent is null, the getStart() call throws a NullPointerException before the result is built. I can't tell from the method alone whether a null parent is a normal state or a mistake elsewhere. Either way, a describe method should not throw, because it is probably called from logging paths.

The fix is to guard both getters and, when there is no parent, use the record's own start and end fields. I am assuming those fields exist on the record and carry the matching values, so that needs a check. Concatenating the null parent itself is fine in Java and gives "null". A test should call describe() with a null parent and confirm it returns the local start and end without throwing. With a parent set, the output should still come from the parent's values.